The article list screen wires its pull-to-refresh list through calls whose names are unclear: a mode called f, a listener type d with callbacks a and b, and checks i() and j() when loading ends. Nobody can tell from reading what each one does, and they probably do not match the pull-to-refresh library's public API. The screen should use the library's named mode, listener and refresh-state calls. Behaviour must stay the same: pull down reloads, pull up loads the next page, the forced refresh works, and the spinner stops when loading ends. Other list screens need the same cleanup.

The list is set to Mode.BOTH and gets a refresh listener with two callbacks. The first, a, handles pull down and the second, b, handles pull up, which advances pageIndex before loading. Both check that the state is REFRESHING or MANUAL_REFRESHING before doing anything. When the handler gets DOWN_REFRESH_LISTVIEW, it narrows the mode to Mode.f, calls setRefreshing, and then goes back to BOTH. Both loader callbacks have an onDismiss that calls j() when i() is true, and then hides the loading indicator. The comments say what each piece is for: f means pull from the top only, i() asks whether the list is refreshing, and j() ends the refresh animation. The names say none of this.

I plan a straight rename to the library's public names, with no change to control flow. Mode.f becomes PULL_FROM_START. The listener d becomes OnRefreshListener2, and its a and b become onPullDownToRefresh and onPullUpToRefresh. i() and j() become isRefreshing() and onRefreshComplete(). I am choosing OnRefreshListener2 rather than the single-method listener because the code handles each direction on its own, and only the two-callback interface does that. I will keep the state guards and the narrow-then-restore trick for the forced refresh. They are there for a reason, and dropping them would change behaviour.

The mapping has to keep the order: pull-down stays the first callback and pull-up the second. If I swap them, pulling down would advance the page. The same pattern shows up in the mail list, growth file, medicine and resources screens, so each of those needs the same renames, and I should search the project for any other uses. A test should check four things: a forced refresh fires only the pull-down callback, pull-up increments the page once, onDismiss ends a refresh that is still running, and the mode goes back to BOTH afterwards.